The recycler base activity drives its SmartRefreshLayout through calls whose names say nothing about what they do: h(), import_(), default_(), d(), for_(), strictfp_(), transient_(), c() and s(). Nobody reading the refresh and load-more code can tell which call finishes a load, which one enables paging, or which one marks the end of the data. I want these calls written with the layout's readable method names. Behaviour must stay exactly the same, so that the paging logic can be reviewed and maintained with confidence.

In this activity, initRecycler wires the layout with default_(this), d(this), for_(false), strictfp_(true) and transient_(false). The completion path calls h() when isLoadMore is set and import_() when isRefresh is set. The delayed helpers call c(boolean) and s() after 500 ms. Read alongside the matching spots in the fragment base class, these are, in order: the refresh listener, the load-more listener, auto load-more off, the footer following when there is no more data, and no load-more while the content does not fill the screen. After that come finish load-more, finish refresh, enable load-more, and finish load-more with no more data. So nothing is broken, but every call has to be decoded before anyone can reason about it.

I am mapping each call one for one to its named SmartRefreshLayout method and keeping every argument, the 500 ms postDelayed wrappers and the flag handling untouched. The ordering comment about isLoadMore being cleared inside the delayed block has to stay true. A wrapper or extension layer would only add a second set of names to keep in sync. I am not touching the obscure types used in other helpers in this pass.

The same renaming has to be applied in the fragment base class, BaseShopListFragment, BaseRecommendFragment and RefreshHelper, so that the mapping reads the same everywhere. A test should check three things: the initial flags after initRecycler, that a short page ends in the no-more-data state, and that finishing after a refresh versus after a load-more still clears the right flag.